The WeChat callback screen reports its pause and resume to a different analytics agent than the rest of the app now uses. The app should move to Umeng analytics throughout, so that session and page statistics come from one provider and stay consistent.

Right now WXEntryActivity imports com.analytics.agent.StatsAgent and calls StatsAgent.onPause and StatsAgent.onResume from its lifecycle methods. BaseActivity and BaseFragment are switching from the unclear b_2 calls to Umeng's MobclickAgent. WXEntryActivity extends plain Activity rather than BaseActivity, so it does not inherit that hookup and needs its own. If I left it alone, time spent in the WeChat callback would go to a separate agent, and Umeng's session tracking would miss that screen.

I am keeping the same pattern as BaseActivity: MobclickAgent.onPause(this) after super.onPause() and MobclickAgent.onResume(this) after super.onResume(). The only other edits here are the imports. I will drop StatsAgent and add com.umeng.analytics.MobclickAgent. Umeng still has to be initialised, probably in App or the manifest, and the old StatsAgent dependency may be removable from the build. Both of those need a look. A test should check that pausing and resuming this activity reaches MobclickAgent, and that StatsAgent is no longer referenced.